The live-room user repository no longer builds against the current networking and model layers. The HTTP client, the request-body and base-model types, the user interface this response implements, and the logger have all changed their names and shapes. Both post paths and the `RemoteRoomUserInfo` response type need to compile again with exactly the same behaviour. Unencrypted form posts, encrypted byte bodies, PUT versus POST routing, the option path, cache marking on delegated bodies, and failure logging must all keep working as they do now. Live-room user lookups depend on this code.

Both request functions in `LiveRoomUserRepository` follow the same flow. If the body is unencrypted and a `QueryParams`, it goes out as a form post. Otherwise it is serialized to bytes, encrypted when `encrypted` is set, and then sent by one of three routes. With no `option`, a PUT or a POST is picked from the URL's method. With an `option`, it goes through the options call. The result is then parsed, marked when the body is a `DelegatingResponseBody`, post-processed, and turned into a `Result`. Exceptions are logged and come back as `Result.failure`. None of that logic is wrong. It just calls things that no longer exist in the shape it expects.

The surrounding layers have moved on. The network service is now reached as `client`, with `postMap`, `postBytes`, `putBytes` and `putBytesWithRetry`. The PUT method is named `Method.Upload`, and the method lookup is `resolveMethod`. Serialization, encryption, post-processing and result wrapping now live on the values themselves, or under new names: `toBytes`, `process`, `ensureComplete` and `asResult`. The markable base model is `BaseModel`, and it exposes `setCache` in place of `setMarked`. `NetworkLogger` is called directly, with no `instance`. I'll import `BaseModel` and `ByteSource` under the old local names `MarkableModel` and `RequestData`. That keeps the type checks and the rest of the file readable without touching every use.

I'm keeping the two functions as near-duplicates rather than pulling the send-and-parse pipeline into a helper. The job here is to restore the build with behaviour unchanged, and merging them would widen the change without being needed. Each call gets a one-for-one counterpart. The one I want to check is the option path. `putBytesWithRetry` reads like a PUT, while the old call was named as a post-with-options. I need to confirm in the client that it is the replacement for that call and carries the same `option` and boolean semantics. The `flag == true` coercion stays so that a null flag still means false.

`RemoteRoomUserInfo` now implements `UidUser` instead of `UserInfo`. As I read it, `UidUser` still declares `uid`, `userName` and `userAvatar`, but probably not level, stage animation, decoration or car. So those fields, and `rank`, `hint` and `title3`, lose their `override` modifiers but keep their serialized names and defaults. Gson mapping therefore stays the same. This type has no `name3` either, so I'm adding it as a plain getter that returns null, next to the other absent fields. The KDoc gets updated so it still accurately lists the fields that `toRoomUser` always fills with 0 or null.

Other code moves with this. The user cache's `RoomUser` copy now uses `uid` instead of `userId`. Its DAO calls take arrays rather than varargs, so a single id is wrapped with `longArrayOf`. `hasValidUserId` becomes a property. Whatever maps `RemoteRoomUserInfo` into a room user probably still reaches these fields by name. Since they are now plain members, it needs a look to confirm it still resolves them.

Tests should pin down the routing. An unencrypted `QueryParams` goes through `postMap`. An encrypted body is processed before it is sent. An Upload-method URL uses `putBytes`, any other URL uses `postBytes`, and a non-null `option` uses `putBytesWithRetry`. They should also check that `setCache(true)` is applied only for a `DelegatingResponseBody`, that an exception yields `Result.failure` after logging, and that `RemoteRoomUserInfo` still deserializes from its single-letter keys with the same defaults.